The insertion adapter for CourseTime reads the entity's fields directly (courseId, secondaryId, timeSpent, status). That access no longer compiles now that CourseTime exposes its values only through getters. Course times need to keep being written to the database correctly, including a null status being stored as NULL.

The bind method in CourseInsertionAdapter fills statement indexes 1 to 4 from value.courseId, value.secondaryId, value.timeSpent and value.status. When status is null it binds NULL at index 4. CourseTime now exposes accessors (getCourseID, getSecondaryID, getTimeSpent, getStatus), probably because it became a Kotlin class with non-public backing fields, so the raw field reads break the build. The cleanest fix is to switch each read to its getter. Making the fields public again would only work around the entity's shape, and the other DAO code being reworked around it suggests it should stay as it is. The index order has to keep matching the column list in createQuery.

There is one edge case. I call getStatus() twice, once for the null check and once for binding. That is fine as long as it is a plain property getter, though it is worth a quick check that it has no side effects. I also need to look for any other direct field reads of CourseTime, such as the cursor-mapping code in the DAO. A test should insert a CourseTime with a non-null status and one with a null status, read both back, and confirm every column lands in the right place and the null status round-trips as null.